Two navigator program-filter tests are unreliable. Sometimes the navigator opens before the signed-in child's certificate has loaded, so the child's age and municipality are not preset as filters. Both tests should reliably see the certificate-driven presets before they exercise the filters.

Right now, theChildsAgeAndMunicipalityArePresetAsFilters and theSlidersAndSwitchesNarrowTheProgrammes call SignedIn.mainActivity and then go straight to NavigatorOrganizationsTest.openNavigator. The certificate request (v2/certificates/own) fires after the main screen's settings, and the navigator reads the certificate only at the moment it opens. If the response hasn't arrived yet, the chips lack the age derived from the 2014-03-14 birth date and the municipality. The first test then fails on its chip text. The second probably filters a list that wasn't narrowed first.

The simplest fix that fits the existing helpers is to call SignedIn.idle(1500) between sign-in and opening the navigator, in both tests. A comment will explain the load order. A more thorough fix would wait on the certificate request itself or have the navigator react to late data. That would mean changes outside this test file, so for now I'm using the fixed idle that SignedIn already provides. The assertions stay as they are. They still check that the computed age and the municipality appear among the navigator chips.